The coupon recommendation code reads LiveData through terse, unclear accessors like `d()` and `k(...)`, which makes it hard to read and maintain. It should use the standard `value` property and `setValue` consistently across the coupon screens and related observers. Behaviour stays the same.

In the AiRecommendCouponFragment branch of CouponActionRouter, the keyword length and the recommended coupon list are read with `keyword.d()` and `rcmmCoupons.d()`. Those results feed `prefixSize`, `publicSize` and the final `submitItems` call. Related files set values with `k(...)`. The names give no hint of what they do. They are probably just the LiveData getter and setter under another name, but I'll confirm that before replacing them. My plan is to switch reads to the standard `value` property and writes to `setValue`.

The null handling has to stay the same. `keyword.value?.length` is still null when no keyword is set. `rcmmCoupons.value?.size ?: 0` still counts a null list as 0. A null list is still passed through to `submitItems`. The same swap applies in MultiActionLambda, RcmmCouponCallback, DispatchObserver2, SwitchObserver and LiveDataObserverDispatcher, so the whole codebase stops mixing the two styles. A test should check that `publicSize` equals the given list size plus 0 when `rcmmCoupons` is null. It should also check that `prefixSize` stays null with no keyword.